Several Robolectric test classes each carry their own copy of the same setup: grant the media and notification permissions, store English as the chosen language, launch the app and wait for the home screen. CreationsTest has a static home() helper, CutMergeReverseTest has a private one, and SpeedExportTest and others inline it. The copies can drift apart. One shared way to reach the home screen is wanted, so a change to that setup is made once and applies to every test.

CreationsTest builds an AppHost and writes check_language "en" and checkkk true into the "language_change" preferences. It grants READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, launches, and asserts that settle(20000, 2000) lands on MainActivity. CutMergeReverseTest does the same steps with the grants first and casts the result to MainActivity. SpeedExportTest inlines them. The steps belong to the host, not to any one test, so I'm moving them onto AppHost as a home() method that returns the MainActivity. Tests that need the activity, like CutMergeReverseTest with its main field, can take the return value. Tests that don't can ignore it. I considered a static helper in a shared test utility, but AppHost already owns launch() and settle(), so a method there fits better.

In CreationsTest, both tests now create an AppHost, call host.home(), and keep using the host for openCreations and settle. The saved files are still written before home(), as before. I lose CreationsTest's assertTrue on the settled screen. In its place the cast inside home() throws ClassCastException when the app doesn't reach MainActivity, so a test still fails, just with a less descriptive error. The MainActivity import in CreationsTest is probably still used by openCreations, so it needs a check before I remove it. The other test classes also drop their now-unused imports.